Certify item labels created by LectureViewBinder.createCertifyItem render with far larger text than the design intends. The label should display at the size defined by the text_size_28 dimension resource, so it matches the rest of the lecture UI across screen densities.

In createCertifyItem, the view is inflated from view_certify_item and its TextView gets its size from ResourceUtils.getDimensionPixels(R.dimen.text_size_28). The one-argument setTextSize treats its value as scaled pixels (sp). So the already-converted pixel count is scaled again by the display's scale factor, and probably by the user's font scale too. On high-density screens the text comes out several times too large.

The fix is to state the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That means importing android.util.TypedValue. I could instead convert the pixels back to sp, but that is a round trip that loses precision for no gain. Setting the size only in the layout XML would also work, but it would spread the styling across two places. Other setTextSize calls that take a resolved pixel value probably have the same fault and need a look. A test should check that textView.getTextSize() equals the resolved text_size_28 dimension in pixels.